Callers across the codebase check for null-or-empty strings through a StringUtils method named isEmpty4. The odd name obscures what it does and differs from the usual isEmpty. We want every call site, FtpUserAction's password, username and PGP policy checks included, to use the standard StringUtils.isEmpty with unchanged behaviour.

In FtpUserAction, StringUtils.isEmpty4 runs three checks. One decides whether the stored remote password shows as a placeholder. One flags a missing remoteUsername as required. One falls back to defaultPolicy when the PGP policy is blank. Comments elsewhere describe the semantics: both null and "" count as empty. Some callers also cast their argument to CharSequence, so the method probably takes a CharSequence. The "4" suffix is unclear and tells a reader nothing. I'm replacing the calls with the conventional isEmpty rather than adding a wrapper, so the utility surface stays familiar.

This is a rename, not a logic change, so isEmpty must treat null and "" as empty. It must also not treat whitespace-only strings as empty, or the password and username checks would start behaving differently. The call sites in other classes move the same way, and the StringUtils in use needs a check that isEmpty exists there with that contract. A test should pin down that null and "" are empty, and that " " and non-blank values are not.